The generated view-binding classes, including the one for the track-my-vehicles list item, look up their child views through an app helper called CoroutineDelayHelper. Its name has nothing to do with view lookup, it is imported from different packages in different files, and its method names differ. The binding classes should instead depend only on the view-binding library's own child-view lookup. Binding still has to fail on a missing view and report which id is missing. The aim is binding code that is consistent, easy to read, and free of an unrelated dependency.

Right now the bind method for this item works through a fixed sequence of ids. Before each lookup it stores the id in `id`, calls `CoroutineDelayHelper.findChildView(id, rootView)`, casts the result to the declared widget type, and only then moves into the next nested null check. When every one of the eight views is found, it goes on to build the binding with a RelativeLayout root. When any lookup comes back null, control falls through to the error after the nested checks, and `id` still names the missing view.

The lookup goes through a class whose name is unclear for this job. The sibling binding classes show the same helper imported from `util` in some files and from `helpers` in others, with methods named `findChildView`, `findChildViewById` or `findViewById`, all taking `(id, rootView)`. I want every binding class on one well-known call, so I am switching to `ViewBindings.findChildViewById(rootView, id)`. I could rename the helper or call `rootView.findViewById` directly. Both would keep a project-specific lookup in place, and the direct call might treat the root view differently. The library call matches what the view-binding runtime expects.

The argument order flips to root first and then id, so I have to get that right at every call site. The id sequence, the nested null checks and the casts all stay as they are. A view of the wrong type still throws ClassCastException rather than the missing-view error. The library method is generic, so the explicit casts are redundant, but I leave them so the change stays minimal. One thing needs a look first: whether the old helper variants searched only the root's children or the root itself too. If any layout relies on the root carrying one of these ids, the behaviour could change. The import swap also relies on the viewbinding artifact being on the module's classpath, which is probably already the case. The remaining binding classes get the same edit. Afterwards I need to check whether CoroutineDelayHelper still has other callers before deciding anything about it.

A test should inflate this item layout, bind it, and assert that all eight fields are non-null. A second case should drop one id from the layout and confirm that binding fails with the error naming that id, not with a crash elsewhere.